The factory that builds a layout node for an embedded Android view is typed against unclear local names: sB0, uG1, LayoutNodeBuilder, CompositionContextWrapper and StateRegistry. Because of this, nobody can tell what it depends on or pass it ordinary Compose objects. It should be typed in terms of the real Compose view-interop types, so it is readable and works with standard callers.

Right now LayoutNodeFactory takes a Context plus an unclear sB0 as the view factory, a CompositionContextWrapper, a StateRegistry, an int and a View. It implements ActionCallback3. invoke() casts the view to uG1 and returns LayoutNodeBuilder(...).layoutNode. These names hide what is really going on. The view is the Compose Owner, and the builder is Compose's ViewFactoryHolder, which takes a view factory of type (Context) -> View, a CompositionContext, an optional SaveableStateRegistry, a compositeKeyHash int and the Owner. I'll retype the constructor to those types, make the class a plain () -> Any, and construct ViewFactoryHolder directly.

ViewFactoryHolder and Owner are internal to Compose UI, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. The registry becomes nullable to match the holder's signature. The cast to Owner keeps the same ClassCastException contract, and I'll update the KDoc to name Owner. Callers that pass the old wrapper types probably need updating, and that still needs a check across the project. A test should confirm that invoke returns a fresh layoutNode on each call when given a real Owner view, and that it throws ClassCastException for a non-Owner view.